In the favourites (collected stores) list, refreshing or loading more pages modifies the list the adapter is bound to from a background thread. The list can change before the adapter is told, which on Android can throw "content of the adapter has changed" or show inconsistent rows. List contents should change only on the UI thread, together with notifying the adapter.

Today loadAsyncTask.doInBackground assigns mListAll straight from HostService.GetStoreListByFavorites, so the field swaps on a worker thread. In the load-more task, doInBackground calls mListAll.addAll(_list) on the list the adapter already holds, and notifyDataSetChanged runs only later in onPostExecute. For that gap, ListView can see a count that doesn't match what it was last told. That race is the cause. The fix is to keep results local until the UI thread takes over. I give loadAsyncTask a private list field for the fetch and assign mListAll = list at the start of onPostExecute. The load-more task keeps _list, and I move the addAll into onPostExecute inside the _list.size() > 0 branch, right before notifyDataSetChanged. Locking the list wouldn't help, because the adapter contract is about thread and notification order.

An empty page now adds nothing, which behaves the same as before. A null return from HostService would still fail at size(), which probably needs a separate look. The same pattern appears in the sibling list screens, so they get the same change. A test should check that mListAll is unchanged after doInBackground and only grows once onPostExecute has run.